On the affair authorization confirmation screen, tapping the agree button while the user-notice checkbox is unchecked still moves the user to the next page, skipping the consent submission. Instead, the page should stay put and tell the user to tick the agreement first.

Right now the click listener on mAgreeTv branches on mCheckImg.isSelected(). When the box is checked it calls authConfirmSubmit(), which submits and, per the existing comment, navigates when the response code is 351. When the box is unchecked it clones mAffairBundle, sets the view id from AffairPageRouteUtils.getNextViewId(mMatterData), and calls gotoNextPage. So an unchecked box lets the user move on with no consent recorded, which defeats the point of the checkbox. The checked branch is already correct.

The smallest fix is to replace the unchecked branch with a short Toast that asks the user to agree to the user notice first, and not navigate. A Toast fits because it needs no layout changes and leaves the page where it is. I also need to update the comment to match and import android.widget.Toast. A test should cover two cases. An unchecked tap must show the message without starting the next activity. A checked tap must still go through authConfirmSubmit.